In DomainUserAuthUtil, the constant PASSWORD_KEY holds the LDAP attribute name "pwdLastSet" and is not a password, and the search result's attributes sit in a variable called tt. These names mislead readers of the auth code. They should say what they hold, with no change in behavior.

The lookup that finds when a domain user last changed their password searches the directory. It takes the first SearchResult and reads its Attributes into a variable named tt. From those it fetches the attribute keyed by PASSWORD_KEY, whose value is "pwdLastSet", then parses the string value into a date. PASSWORD_KEY suggests a password or a secret, when it is only the name of the pwdLastSet attribute. tt tells the reader nothing. I'll rename the constant after the attribute it names and call the local attributes.

The string value stays the same, so the LDAP query and the date parsing keep their behavior. The constant is private, so its uses should all be in this file. I'll still search the class for any other references before renaming. This is part of a wider cleanup of vague or misleading local names in the login and auth code. A test isn't strictly needed for a rename. If there is one for the last-password-set lookup, it should still pass unchanged.